The lambdas that feed lazily built view models go by different, vague class names from one fragment to the next: StoreLambda, FactoryLambda, ProviderLambda, LazyOwnerLambda and others. That makes it hard to see which argument is the store producer and which is the factory producer. Each role should have one consistent, descriptive name across all the fragments.

In AnimationPickerFragment the constructor builds a LazyViewModel for AnimationPickerViewModel. It passes a StoreLambda with index 24, a FactoryLambda that captures the fragment and the lazy owner, and a StoreLambda with index 25. All of them hang off a single owner created with LazyMode.NONE. Other fragments do the same thing, but the same roles go by different names there, such as ProviderLambda, LazyOwnerLambda or OwnerLambda. I want the store-side lambdas named ViewModelStoreLambda and the factory-side lambda named ViewModelFactoryLambda everywhere, with the owner-producer lambdas unified as ProducerLambda.

Here this is purely a rename. The constructor arguments, the integer selectors and the argument order to LazyViewModel all stay exactly as they are. The only thing that changes is the class named at each call site. Whatever class definitions and imports carry these names need the rename too, and I still need to check that every caller was covered. A test should confirm that the view model still resolves to the same owner-scoped instance on first access from the main thread.